MeteorRain picks its effects by bare byte numbers: 7 for its own effect and 4 for the smoke it sometimes spawns. A reader can't tell which effect each number means. These should be replaced with readable effect identifiers, as the rest of the battle code is moving to, without changing any behaviour.

Right now the MeteorRain constructor passes (byte) 7 to the UnitEffect super constructor. The update path calls JMath.random(2), and when it returns 0 it adds a BattleEffect built with (byte) 4 at the meteor's x and z, at y 0, facing its direction. Nothing in the class says what 7 or 4 stand for. The same numbers also appear in BossMonster, BlastTrap, BlastArrow, FighterHero, the other MeteorRain source, and WizardHero's switch on effect.getID(). A typo in any one of them would quietly pick the wrong effect.

I'll use the named constants on BattleEffect, WIZARD_METEOR_RAIN and COMMON_SHOCK_SMOKE. Local constants in MeteorRain would drift from the shared definitions, so they're the wrong choice. The constants must stay byte-typed and hold exactly 7 and 4. If they don't, the constructor argument and the switch cases in WizardHero change meaning. A test should check that the constant values are unchanged and that MeteorRain still reports ID 7 and still spawns smoke with ID 4.